The window-stream contract classes in com.talmetor.app.contract don't build against the real kotlinx.serialization and Kotlin runtime. Several imports use truncated package names such as internal.GeneratedSerializer, decoding.CompositeDecoder, lang.Deprecated and jvm.Intrinsics, and these don't resolve. The missing-field exception and the empty serializer array are reached through a helper class that doesn't exist. The records also still declare the old timestamped interface, but the protocol layer now expects its successor. The goal is for WindowStreamEntry and its sibling records to compile and keep their current serialization behaviour.

WindowStreamEntry imports its serialization support from short paths like internal.PluginHelpers, encoding.CompositeEncoder, exceptions.UnknownFieldException and protocol.WindowEntry. None of these are real packages. The constructor checks the seen mask with 7 != (seen & 7), so a record missing any of the three required fields gets rejected. Both that check and typeParametersSerializers call PluginHelpers, which can't be found. The class also implements Timestamped, but the protocol package now provides Timestamped2, and the sibling records WindowStreamHello, WindowStreamDelivery and WindowStreamGone are moving to it as well.

I'll give every import its full name. The internals go under kotlinx.serialization.internal, the encoders and decoders under kotlinx.serialization.encoding, UnknownFieldException under kotlinx.serialization, Intrinsics under kotlin.jvm.internal, Deprecated under java.lang, and WindowEntry under app.protocol. PluginHelpers was doing two jobs, and the runtime splits them across two classes. throwMissingFieldException moves to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt. I'll reference each one there directly rather than write a local helper, so the generated-serializer contract stays aligned with the library. Changing the interface to Timestamped2 is a one-word edit, provided seq and atMs still satisfy its members. That needs a check against Timestamped2 itself. The mask logic and the throw null after the helper call stay as they are.

The same fix has to go into the sibling files. WindowStreamHello also needs shouldEncodeElementDefault to take the element index 3, and WindowStreamDelivery has to use MessageStateSerializer.messageState instead of INSTANCE. Tests should round-trip each record through its $serializer. They should also confirm that a record missing one required field, for example seen = 3 for the entry, still throws the missing-field exception. For WindowStreamHello, a test should confirm that an omitted resync decodes to false.